The screen behind the "Artist" menu entry and the home screen's "see all" artists link is a class called CategoriesFragment. Its fields and loader are named after categories, even though the screen is a paged three-column grid of artists. That makes the artist screen hard to find and easy to misread. It should carry an artist-based name everywhere it is referenced, with no change in behaviour.

Right now MainActivity builds a CategoriesFragment when the nav_artist item is chosen and shows it under the R.string.artist title. HomeFragment's artistAllLabel click does the same thing through its own transaction. Inside, the fragment loads artists page by page through loadCategories, holds them in artists and shows them through categoryList and categoryAdapter, and passes the tapped artist to AlbumsByArtistFragment as the "item" argument. The naming is the only problem. I'm renaming the class to ServerArtistsFragment and calling it that instead of just "ArtistsFragment", probably so it doesn't collide with another artist-related screen. That is an assumption, and I still need to check it against the project.

Every reference has to follow the rename. That covers the import and the nav_artist case in MainActivity, the artistAllLabel listener in HomeFragment, the self-reference in transaction.hide, and the comment in AlbumsByArtistFragment. While I'm there I'll align the onLoadMore parameter names to (page, totalItemsCount) and give the callback list a descriptive name. These are naming changes only. After that, a full-project search should find no leftover CategoriesFragment references. I'll then check by hand that both entry points still open the artist grid with the same title and back-stack tag.